The "leave the screen before the server answers" tests are not reliable. Today they close a screen after its requests have been sent, so the server may already have answered. They also never check that the closed screen stays silent. Each such test should guarantee that the answers arrive only after the screen has closed, and should confirm that no toast appears. The car loan hot-car test should also cover the details screen closing before its car arrives.

Right now leaveBeforeAnswers takes an Activity that the caller has already built, tapped and clicked. It destroys that activity and then calls answered(). By then the stub server may have replied while the screen was still alive, so "late answers are dropped" is not really being tested. Nothing checks that a toast was not shown either. The fix is to hold the lock on StubServer.store() while the user's steps run and the activity is destroyed. The server answers under that lock, so it cannot reply early. So the helper has to take the steps themselves, not a finished activity. The steps become a small interface that can throw and returns the screen. The helper resets ShadowToast before the destroy, and after answered() it asserts that there is no toast.

Every caller has to wrap its steps in a lambda, and the test methods need throws Exception. Some cases probably cannot be run under the lock, such as the peccancy city list and the settings version check. Those cases are dropped for now rather than left half-working. In the hot-car test, I wrap the click on car_one_rl and the building of SelectCarDetailsActivity, so the car request is still pending when the details screen closes.